TextLayoutParams treats two paints as equivalent even when they differ only in elegant text height. That lets a layout or measurement computed for one paint be reused for another whose line metrics differ. The equality check should count elegant text height as a distinguishing property on API 21 and above.

Right now the equality logic in TextLayoutParams compares the two paints step by step. On API 21 and up it requires matching letter spacing, and it compares getFontFeatureSettings null-safely through TextUtils.equals. Below 21 it skips both, and then it goes on to compare flags. isElegantTextHeight is never consulted. Elegant text height changes the ascent and descent used for layout, so two paints that differ only there can be reported as equal. That probably lets cached or precomputed text be reused with wrong line heights.

I'm adding the isElegantTextHeight comparison to the same API 21 branch, so the sdkVer < 21 short-circuit still guards it. That branch is where the other API 21 paint properties already live. I'm also updating the comment. The hashCode or whatever hashing pairs with this equality probably needs the same field so the two stay consistent, and that still needs a look. A test should assert inequality for two paints that differ only in elegant text height on API 21+, and equality when they match.